The WAV reader still carries casts that change nothing: the bits-per-sample getter, the 16-bit sample read and the little-endian four-byte read all convert values to the type they already have or would get anyway. These should go, so the code reads clearly and stops raising redundant-cast warnings, with behaviour unchanged.

Three spots in WavRead cast for nothing. getBitPerSample casts this.bitspersample to int, and since it compiles without the cast, the field must already be int or narrower. The 16-bit branch casts readInt() to int, which its result probably already is. The four-byte read casts the combined expression `l[0] | l[1] << 8 | l[2] << 16 | l[3] << 24` to long. That cast applies only after the OR is done, so assigning the int straight to res widens it in exactly the same way. Dropping each cast leaves behaviour and types as they are. I am not changing any arithmetic here.

The same tidy-up covers FreedomRecoredThread, where new FreedomRecoredThread.AudioRecordThread() drops its enclosing-class qualifier because the nested class is in scope. No new behaviour needs testing. A regression test could read a known header, for example bytes 80 3E 00 00, and check that it still gives 16000, and that 16-bit samples and getBitPerSample return the same values as before.